PublicGo has picked up small bits of clutter that make its helpers harder to read than they need to be. There are one-use locals that only hold a value before it is returned or passed on: a named Handler, a timeStr string in the two date formatters, an alias of validTime in the deadline countdown, and a format-pattern string. I'd like these tidied so each helper reads directly. Behaviour must stay exactly the same: the same strings, the same log output, the same timing of the +1 animation being hidden, and the same parsing pattern.

PublicGo is a grab bag of static helpers. Several of them bind a value to a local and use it only once. The +1 animation code creates mForceOverTimerhandler and then calls postDelayed on it. cjTimeNYR and cjTimeNYR_PJ each build a timeStr from Calendar fields and return it on the next line. timeDJStxkd copies validTime into day30, and day30 is then used once in the arithmetic and once in a log call. The countdown helper below it stores "yyyy-MM-dd HH:mm" in dateFormat only to hand it to the SimpleDateFormat constructor. None of these names adds meaning. day30 is actually misleading, because the value is whatever validTime is, not a fixed thirty days.

The fix is to inline each one. postDelayed goes straight onto a new Handler(). The two formatters return the concatenation directly. validTime replaces day30 in both places. The pattern literal goes into the constructor call. A larger option would be to route the two date formatters through a shared SimpleDateFormat. I'm not doing that because it would change the output: the current code emits unpadded fields such as "2024-3-5 9:7:2", and a pattern would zero-pad them. Keeping the concatenation exactly as it is preserves that output.

Edge cases are mostly about not changing semantics by accident. The inlined Handler still uses the no-arg constructor, so it still binds to the calling thread's Looper, as before. The Runnable body and the delay are untouched. In timeDJStxkd, the arithmetic s = validTime - (now - time/1000) is identical, so negative values for expired deadlines behave the same as today. The "**30天：" log label keeps its text but now prints validTime, which is the same value day30 held. The existing comment saying sDt must match yyyy-MM-dd HH:mm stays accurate, since the pattern string is unchanged.

Nothing outside this class needs to change. Every edit is local to a method body, and no signatures move. Callers of cjTimeNYR, cjTimeNYR_PJ and timeDJStxkd see identical results.

A test should pin down that the output is unchanged. For a fixed timestamp in a known default time zone, cjTimeNYR should return the "参与时间：" prefix followed by unpadded year-month-day hour:minute:second. cjTimeNYR_PJ should return the same text without the prefix. For timeDJStxkd, the test should control the current time, or pass a time close to now with a known validTime, and check the days/hours/minutes breakdown, including a negative remaining value. For the parsing helper, a test should confirm that an sDt in yyyy-MM-dd HH:mm still parses.